The session accessors that the render layers use have names that do not say what they return. "Remote sync" is used to set the shader program, texture group and blend state. "Library loader" is used to fetch the save store and the animation library. These names make the rendering code hard to read and easy to misuse. The accessors should be named for what they provide, and every layer, including the floating-text layer, should use the clearer names.

The floating-text layer now asks session.getLibraryLoader() for the save store so it can get the BODY font. It then calls session.getRemoteSync() to set the program, bind the MENUS_AND_TEXT texture group, turn on one/one-minus-src-alpha blending, and get the TextureSource for that group. None of this involves remote syncing or loading libraries. The session accessors are being renamed: getProgramBase for the program and texture-state holder, and getGameServices for the service bundle. The old names will stop compiling, so this layer has to move with them. I am only renaming the calls. The order of setProgram, setState, the texture uniform set to unit 0, setBlend and getState stays the same, and so do the arguments.

I could keep the old accessors as deprecated aliases, but then the misleading names would stay in use across the layers. The sibling layers (highlight, marker, UI, health bar) are being switched in the same pass. UiRenderer also moves from getGameHost to getModeState for its mode switch. I still need to search the project for any remaining getRemoteSync, getLibraryLoader or getGameHost callers. There is no new logic here, so the main check is that everything builds. It would also be good to run a render smoke test confirming that text still draws with the MENUS_AND_TEXT group bound and blending enabled.